The balance models now use shorter property names that mirror the backend response fields. The overview's parts are `telephony` and `sms`. Inside each part the fields are `contingent`, `estimated`, `used` and `lastUpdated`, and prepaid uses `balance`, `lowBalance` and `lastUpdated`. The balance error carries `exception` and `updateFailed`. The balance repository still builds these objects under the old names, so it no longer matches the models. It needs to map into the renamed properties without changing behaviour: the same values go to the same places, and the error handling on a failed load stays the same.

Today the repository builds a `BalanceOverview` from `dto.body()`. The prepaid, telephony and SMS sections each become a model object only when the backend sent that section. Each mobile or SMS contingent becomes a `ContingentInfo` through positional arguments. `validUntil` is copied over. When loading fails, the repository takes the current cached data, or an empty `BalanceOverview`, as a baseline and checks whether any of the three parts is non-null. If one is, the error carries no cause and the flag is set to true. If none is, the exception is attached and the flag is false. All of this uses named arguments under the old names (`amount`, `isLowBalance`, `lastUpdate`, `telephonyBalance`, `smsConsumption`, `contingentInfo`, `estimatedContingentConsumption`, `totalSmsConsumption`, `cause`, `isErrorHappenedInLoss`). None of those exist on the reshaped models, so this code has to follow them.

The fix is purely mechanical. I keep named arguments rather than switching to positional ones. Telephony and SMS now have identical shapes: an optional contingent, two optional counts and a timestamp. Positional arguments would let `estimated` and `used` swap silently, with no compile error. The `ContingentInfo` calls stay positional, as they already are, because that type is untouched.

The main risk is the error flag. `isErrorHappenedInLoss` maps one-to-one onto `updateFailed`, and `cause` onto `exception`. I carry both branches over exactly, with true and no exception when cached parts exist, and false with the exception when nothing exists. I don't reinterpret what the new name suggests. The `hasAny` check has to read `telephony` and `sms` so it still covers all three parts. `prepaidBalance` and `validUntil` keep their names.

The same reshaping probably touches whatever reads `BalanceOverview`, such as view models and UI bindings, and those still need a look. Data consumption mapping is getting similar renames alongside this. Tests should pin down:
- each DTO field landing in the right renamed property, especially `estimated` versus `used` for both telephony and SMS;
- absent sections staying null;
- the failure path in two cases. With a cached part, stale data is kept, `exception` is null and `updateFailed` is true. With nothing cached, `exception` is the thrown one and `updateFailed` is false.